The registration record list crashes in two situations when it binds records. One is a record whose remark is missing or shorter than five characters. The other is a record whose status is missing. The list should show these records without crashing. A short remark should still be coloured as far as it goes, and a missing remark should show as empty. Separately, the result of the bank payment call is only written to the log. The user should also see that result on screen.

In the bind step, the remark text from getRemark() is appended to a SpannableStringBuilder. A grey foreground span is then set over characters 0 to 5. setSpan throws when the end index passes the text length, so any remark under five characters crashes the bind. A null remark is also a problem: append of null on a SpannableStringBuilder probably either throws or inserts the literal "null", and neither is wanted. I plan to treat a null remark as an empty string. I will only set the span when the text is non-empty, and I will clamp its end to the smaller of 5 and the length. A zero-length span would probably not throw, so skipping it for empty text is mostly for clarity.

setStatus switches on a String. That calls hashCode, so a null status throws. I plan to map null to the empty string, which falls through every case like any unlisted status. This has one side effect I should keep in mind rather than fix here. An unlisted status leaves the views as the previous binding of that recycled holder set them. A null status will now behave the same way, so the views may be stale instead of the app crashing.

For the bank payment callback, result() only calls LogTools.e. I will add a ToastTool.show call with json.toString(), so the user gets feedback beyond the log.

Tests should bind items with remarks that are null, empty, three characters, and longer than five, and check that the span covers min(5, length). They should also bind a null status and confirm it neither throws nor changes the views.